The essay click handler passes a bare literal request code of 1000 when it opens the essay detail route. That number is unexplained, and it can drift from the code other screens use for URL jumps. The handler should use the project's shared named request code for URL jumps, so every caller stays consistent and the intent is readable.

Right now EssayClickListener builds a swapshop essayDetail URL from essayInfo.essay_id and passes it to IMUIHelper.jumpRouter along with the literal 1000. Nothing at the call site says what 1000 means. Whoever handles the activity result has to match that same number by hand, so the two can quietly diverge. The config package already has StartActivityCode, which probably holds the request codes used for starting activities. I want to use its JUMP_URL entry, since that says exactly what this call does.

I need to check that StartActivityCode.JUMP_URL is an int equal to 1000, or at least equal to whatever the result handlers for this jump expect. Otherwise the swap changes behaviour. The existing comment says 1000 goes to jumpRouter unchanged, so it should now refer to the constant. The null essayInfo throw at click time stays as it is. A test should assert that jumpRouter receives the URL built from the essay id and the JUMP_URL code.